View lookups in LikePostFeedView, and in many other views, activities and dialogs across the app, still cast the result of findViewById by hand. This adds noise and lint warnings about redundant casts. Lookups should rely on the generic return type so the code reads cleaner. Behaviour must stay the same.

In LikePostFeedView's setup, emptyView, listView and refreshLayout are each assigned from rootView.findViewById with an explicit cast to TextView, ListView or SwipeRefreshLayout. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and redundant-cast warnings. loadingView is already assigned without a cast. I'm dropping the casts rather than moving to view binding or a binding library, because that would be a much bigger change with no functional benefit here.

The runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just from the inferred cast. This only compiles if the project's compileSdk provides the generic signature, which is probably already true given the same cleanup across FollowListView, MyPostListView, BlackListActivity and others. There is nothing new to test beyond the build passing and the screens still inflating.